The generated-style binding classes for our form screens look up their views through a project-local ViewFinder helper. There are several of these, in different packages and with different method names (findView, find, findChildViewById). That makes the bindings inconsistent and ties them to code we maintain ourselves. I want the form screen binding, and the sibling form bindings, to use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: the same lookup order, the same first-missing-view reporting and the same cast failures. Then the bindings read like ordinary view-binding code, and the private helpers can eventually go.

FormScreenBinding resolves sixteen views inside a deep chain of nested ifs. Each step assigns viewId inline and calls ViewFinder.findView(root, viewId = ResourceIds.something). It then casts the result to the concrete type, such as MaterialCardView, LinearLayout, ShapeableImageView, TextInputEditText, MaterialToolbar, MaterialDivider or Guideline, and only descends if the result is non-null. The chain starts at the card and ends at the guideline. When a lookup fails, viewId still holds the id that failed, and that is what gets reported. After all the lookups, the root is cast to ConstraintLayout, which throws ClassCastException if the layout's root has another type.

The problem is the dependency, not the logic. The sibling bindings each import their own ViewFinder, from views or from util, and call it as find or findChildViewById. Nothing is wrong with any one of them, but together they form a small zoo of equivalent helpers. AndroidX already ships ViewBindings.findChildViewById for exactly this job. Moving every binding onto it gives them one well-known lookup and leaves the local helpers with fewer and fewer callers.

I'm keeping the change as narrow as possible. I swap the import and replace each ViewFinder.findView call with ViewBindings.findChildViewById, and I keep the explicit casts and the inline viewId assignment. The library method is generic in its return type, so I could drop the casts and let inference do the work, as two of the sibling files do. I'd rather not restructure this file in the same step. The casts stay valid, and they keep the existing rule that a view of the wrong type under a known id fails with ClassCastException at that lookup. Flattening the nested ifs into a labelled break, the way two of the other bindings are written, is also tempting, but it would change far more text than needed and make the review harder.

The edge cases are about lookup semantics. The AndroidX method searches the root's descendants, and it returns null when the root is not a ViewGroup. This root is meant to be a ConstraintLayout, so that should hold. Still, I need to check what findView in views.ViewFinder actually did. If it matched the root view itself, or searched differently, a view whose id sits on the root would behave differently now. Null still means "missing", so the first-missing-view reporting and the order from card to guideline stay the same. The guideline still has to carry its id even though it draws nothing.

Beyond this file, every other binding needs the same swap. That includes the FormLayoutBinding, FormBinding and AccountFormBinding variants with their different method names. One comment there names ViewFinder.find and should name the new call instead. The module's build probably already pulls in androidx.viewbinding, but I should confirm that. Once no references remain, the ViewFinder classes can be deleted, which needs a project-wide search first.

For tests, binding a complete inflated layout should succeed and populate every field. Removing a single view should report that view's id. Removing two views should report the earlier one in the chain, which pins down the ordering. Placing a view of the wrong type under one of the ids should still throw ClassCastException. A layout whose root is not a ConstraintLayout should fail the final cast after all the lookups pass.